When a user-task's comment settings are parsed into comment models, the configured default opinion message is lost, so default comment text never reaches the task. Also, a task whose route text is an empty string, not "{}", fails to fall back to the default routing. Both should be handled.

In the loop that builds comment models from the parsed tComment entries, UserTaskHandler copies remind type, remind class and compensate SQL onto each model, but not the default message. The model can probably hold one, so any configured default comment is dropped on parsing. The fix is to copy tComment.getDefaultMsg() the same way as the fields beside it. It is worth checking that the model's setter and the source's getter agree on type.

For routing, routeTxt is read from awsPropertiesJson with UtilJson.optString. Today the code only falls back to getDefaultRouteTxt() when the value is exactly "{}". If the key is missing, optString probably returns an empty string, and that empty string then goes to JSONObject.parseObject, which likely yields null and breaks later. I extend the check to cover "" as well. I keep the condition narrow rather than trimming input or catching parse errors. One concern remains: if awsPropertiesJson is null, routeTxt keeps whatever value it held before, so I still need to check how it is initialised. Tests should cover an empty routeTxt, "{}", and that defaultMsg carries over to the model.